The SdkLogger class is cluttered with noise that hides what it does. Its static initializer copies config values into throwaway locals. The log-file lookup tracks an int flag to choose between external storage and the app files directory. Release guards a null assignment behind a pointless check, and the version line is built from needlessly split literals. Simplify the class for readability without changing its behavior.

SdkLogger currently builds LOG_CONFIG by first copying c.m and c.n into locals named intParam and longParam, then passing them on. getLogFile caches c.d, sets an int useExternal from 0 to 1 when storage from d.b.b() is non-null and storage.c() exceeds c.f, and then branches on that int. The release path checks instance != null before setting it to null, which makes no difference because null is assigned either way. The version line concatenates "SDK_VERSION:" and "3.1.2" as separate literals. None of this is a bug. It is just indirection, and the same kind of cleanup is going on in the UCSDK and TongSDK code.

I plan to pass c.m and c.n straight into the b constructor in the same argument positions. getLogFile becomes one guarded early return: if storage is non-null and storage.c() > c.f, return a File under Environment.getExternalStorageDirectory(); otherwise return one under Global.getFilesDir(). The comparison stays strictly greater-than, and the null check still short-circuits before storage.c(). The null assignment stays inside the synchronized block after release(). The version string must still be exactly the package name followed by " SDK_VERSION:3.1.2". A test should pin down both branches of getLogFile, including the case where storage is null and the case where storage.c() equals c.f, plus the exact version-line text.